A handful of small problems in the shared helper code need fixing. The saved index of created files is deleted before it is rewritten, so any failure partway through the write wipes out the user's whole list. Generated file names use a 12-hour clock with no AM/PM, so two outputs made twelve hours apart can get the same name, and the displayed timestamps are just as ambiguous. Sharing a GIF opens a chooser titled with the sound-sharing label. The index should survive a failed write, names and times should be unambiguous, and the GIF chooser should carry the image-sharing label.

The index writer builds its path from OUT_FOLDER_PATH and deletes data.db up front. It then opens a BufferedWriter over a FileWriter on it and writes the videos' info from GetWriteInfo(m_videos) along with the rest. Exceptions are swallowed by an empty catch. So if anything throws after the delete, the user ends up with a truncated or empty index, and the writer is never closed on that path. I'll write into a sibling file, data.db.new, using try-with-resources so the stream closes on every path. Only after the flush and close succeed will I delete the old file and rename the new one over it. Deleting before the rename is needed because renameTo may not replace an existing target. That leaves a small window where only the .new file exists. I accept that for now, but the reader probably ought to look for it as a fallback. The renameTo return value is also ignored, so that still needs a look. The explicit close inside the try becomes redundant but stays harmless.

getHashString formats with "yyyyMMdd_hhmmss". Here hh is the 12-hour field, so 1 AM and 1 PM give the same string and output names can collide. Switching to HH fixes this. getCurTimeString has the same flaw in "MM/dd/yyyy hh:mm:ss" and gets the same fix. Any stored times written earlier in the old format stay ambiguous, but they still parse as text.

The GIF share method passes R.string.tool_share_sound to Intent.createChooser. It should use R.string.tool_share_image. That resource probably already exists for image sharing, but I should confirm it. Alongside this, ContentInfo.SetReadInfo should split with a -1 limit so that a trailing empty thumb field isn't dropped, because the rewritten index can end in one. A test should pin down a few things. A write failure must leave the prior data.db intact. A timestamp at 13:00 must format as "13". A record with an empty last field must still load.